In the workout results list, each property row shows its name, value and unit in the wrong places. Calling setName, setValue or setUnit fills a different field than the one named, so the heading, main text and secondary text come out swapped or stale. The row also cannot be filled through the generic variable-by-id path that the data-binding runtime and list adapters use. The text views should also be driven by the standard androidx TextView binding adapter, like the other binding classes moving off the project's own text adapters. Each setter should update its own view.

Right now the three setters in this binding write to the wrong fields and raise the wrong dirty bits. setName stores into unit and sets 0x2. setValue stores into name and sets 0x4. setUnit stores into value and sets 0x1. The bind step is laid out by bit: textHeading reads name when 0x4 or the full-invalidate bit 0x8 is set (mask 0xc), textPrimary reads value on 0x1|0x8, and textSecondary is tied to 0x2|0x8. With the setters as they are, a name lands in the wrong field, and the bit it raises refreshes a view that reads another field. The mapping is tangled at both ends, so fixing only the field or only the flag would still leave views out of step.

The fix is to make each setter match the bind step's layout. name goes with 0x4, value with 0x1, and unit with 0x2, and each setter keeps its notifyPropertyChanged id: 14 for name, 37 for value, 77 for unit. I am changing the setters, not the masks, because the masks and their comments already form a consistent plan and the 0x8 full-rebind bit is shared by all three. The argument passed to textSecondary in the bind step still needs a separate look.

The class also lacks setVariable, so callers that bind by variable id get nothing. I am adding it with the same ids the setters notify, casting to String and returning false for unknown ids. I am also adding onFieldChange returning false, since this layout observes no fields. The import moves from the project's own text adapter to androidx.databinding.adapters.TextViewBindingAdapter, in line with the other binding classes making the same switch. Its setText should take a TextView and a CharSequence, so the call sites keep their shape. Whether a null string clears the view as before probably needs checking against the old adapter's behaviour.

A test should set name, value and unit to three different strings, run executePendingBindings, and assert that textHeading shows the name and textPrimary the value. It should then change one variable at a time and check that only its view changes. A second case should drive the same values through setVariable with ids 14, 37 and 77, and check that an unknown id returns false.